When the vaccination screen receives baby info from the server, the callback still uses the old cache package and generic put/serializer calls, unlike the other baby callbacks. It should store the baby info the same way they do, then go on to load the dose list.

Today the callback reads a BabyInfo from the response and, if it is non-null, assigns it to ui.babyInfo and calls ui.injectViews(). It then caches the baby through AppCacheManager's generic put(), using JSON from ApiUrlBuilder.getInstance().toJson(). The cache manager has moved to the c package. Sibling callbacks such as BabyInfoResponseListener and ChildInfoSaveCallback now write through setBabyInfo() with ApiUrlBuilder.getGson(). This class is out of step with them and probably no longer compiles.

I'll switch the import and write the cache through setBabyInfo() with getGson(), so the stored JSON matches what BabyCareUI reads back with getGson().fromJson(). Once the baby is known, the next step is fetching doses, so I'll call ui.loadDosesFromNet() rather than injectViews(). I still need to check that the UI class exposes that method. A null response or null data should keep doing nothing. A test should check that a non-null baby sets ui.babyInfo, caches JSON that round-trips via getGson(), and starts the dose load. A null baby should leave the cache untouched.